AppComponent has no way to supply the game board fragment or the chat fragment, even though the app needs both to show an ongoing game and its chat. Screens that open these views should get them from the component, just as they already get login, search and settings fragments.

Today AppComponent is a plain factory that hands out new fragment instances. Among them are SearchUserFragment, ScrambleUserLoginFragment and UserAccountSettingsFragment. It has nothing for the game board or for chat. Game code is moving to the GameFragment type in the ui.game package. The AndEngine activity, for example, now checks getTopFragment() against GameFragment instead of BaseGameFragment and calls onWindowFocusChanged on it. So callers need one place to get a GameFragment, and likewise a ScrambleChatFragment from ui.chat.

I follow the factory's existing style: each method returns a fresh instance, with no caching and no constructor arguments. I also keep the mixed naming already in the class, adding getGameFragment and createChatFragment, rather than renaming the old methods. Callers that build these fragments directly, and any still using BaseGameFragment, probably need moving over. A simple test should check that each method returns a new instance of the right type on every call.